The instrumented tests each fill the device's media store their own way. One test keeps a private row-insertion helper, others build rows by hand, and some set up a separate fake provider of their own. That duplication makes the tests drift apart and makes new media-store tests harder to write. I want the song-library test to put its audio and artist rows into the shared device media store the same way the photo, footage and screen tests do. Its assertions should stay as they are.

The song test installs the shared media store with DeviceMedia.install(). It then uses its own private static put(Uri, Object...) to insert rows. That helper walks the arguments as name/value pairs and stores every value as String.valueOf(value) in a ContentValues, then inserts it through the application's content resolver. So _id, is_music and the other numbers reach the provider as text. The photo, footage and declared-screens tests each repeat a variation of this, and some carry their own ContentProvider classes.

I am giving DeviceMedia a static put with the same name/value-pair signature. It uses ContentValues.putObject, so integers stay integers instead of being stringified, and all the tests can call that one helper. For this file, that means deleting the private put and calling DeviceMedia.put for the audio row and the artist row. The ContentValues and Uri imports then go unused and should be removed. I keep the variadic pair form, not a builder, because every call site already reads naturally that way. It also lets the other tests swap their hand-built rows in one line. The pairing assumes an even argument count with String names at even positions. An odd count would index past the end, which is no worse than before.

The one behavioural shift is that values keep their Java types. The test still waits for eight library songs and picks the device song. I still need to check that the provider's query over the audio and artist tables matches on the typed _id and is_music the same way it did on strings. The test passing unchanged is the thing to pin down.